When a HopiImpl class such as HopiImpl_BlockBatchJobs cannot be loaded, the skeleton installs a do-nothing stub, so calls still report success while nothing happens and outputs like blockExpire come back unchanged. A missing implementation should make the call fail instead of pretending to succeed.

Right now init() tries Class.forName("HopiImpl_BlockBatchJobs").newInstance(), and on any exception it installs an anonymous HopiFunc_BlockBatchJobs whose BlockBatchJobs body is empty. skel then calls it, nothing throws, and it returns true with blockExpire holding whatever was received. A caller cannot tell a missing implementation from a real success. skel already turns any exception from impl_ into a false return, so the smallest fix is to keep the fallback object but have it throw an IllegalStateException naming the missing class. That reuses the existing failure path. I prefer this to rethrowing from init() or leaving impl_ null, both of which change init's contract.

The old comments that describe keeping the received value become wrong, so I remove one and correct the rest to say the stub throws and skel returns false. The sibling skeletons, including ClearEAs, ChangeUsersInGroup, GetLicenseData, GetGroupsOfUser and others, need the same treatment for consistency. A test should make the class lookup fail and assert that skel returns false.